When a native dialog ad is shown while its ad page is still coming up, it can fail to appear on that page. Placing it with Gravity.LEFT also gets no left margin, so the ad sits flush against the edge. The ad should show once the page is up, with the requested left margin.

In NativeDialogAdHelper, the horizontal placement tests the gravity against Gravity.START and Gravity.END. A caller passing Gravity.LEFT lacks START's relative bit, so the START test fails and leftMargin is never set. Testing against the LEFT and RIGHT bits instead works for both forms, because those bits are contained in START and END. The delayed check also has a problem. When it finds that com.gallavik.ui.AdBaseActivity is not yet in front, it calls showAd again. By then showAd would find the ad page in front rather than the game activity, so the retry goes wrong. I will re-post the same runnable after 600 ms and bound it with maxLoadNum, up to 50 tries, so a page that never appears cannot loop forever.

The test should load the ad, then call showAd with LEFT|TOP and margins of 20 and 10. It then lets the first check miss the page and runs on. It should assert three things: AdBaseActivity is in front, the screen shows "Native AD", and the last child of the content view has a leftMargin of dp2px(20).